The audio player screen's code is hard to follow because several names say the opposite of what the code does. A field called themeColor holds the app label id used in the fallback share text. A variable named genre holds the track's year. The method that puts the refresh item into its in-progress state is called stopRefreshAnimation, and the one that ends it is called startRefreshAnimation. Some current-track checks use throwaway flags. I want these names to match their behaviour, with no change to what users see, so future fixes do not go wrong.

The activity has a field, themeColor, initialised to -1. In onCreate it is filled from AppLabels.getLabelId(this), and apart from the -1 check there, it is only ever read as the second argument to AppLabels.getLabel when building the "listening to" share text. The comment above the assignment already says it holds the id passed to AppLabels.getLabel. So nothing about it is a colour, and I'll rename it to appLabelId. It is used in onCreate, in the share text built in the item action handler, and in the share menu action, and all three need the new name.

In the track title formatter, a local named genre is assigned from item.year, and hasGenre guards it. The branches append album, artist and that value in parentheses, skipping empty ones. The rename to year and hasYear is purely cosmetic. I have to leave the branch structure exactly as it is so the output string doesn't change: title, then " (", then the non-empty fields joined with ", ", then ")".

The refresh pair is the most misleading. stopRefreshAnimation is called right after starting the PlaylistManager expand service, from onCreate when Audio515937_PlaylistManager.isExpanding reports an expansion in progress, and from onCreateOptionsMenu when progressWhenReady is set. Its comment describes recording the call in progressWhenReady so the menu can repeat it later. In other words, it shows progress. startRefreshAnimation collapses the refresh item's action view through MenuItemCompat.collapseActionView. It runs when the playlist arrives, on ERROR_EXPANDING, and at teardown, so it hides progress. I'll rename them showRefreshProgress and hideRefreshProgress. Simply swapping the two names would be tempting, but "animation" is still vague, and the progress wording matches the existing comment. Each call site must be updated, including the ones inside the broadcast receiver inner class, which call the methods without this.

In the playlist-ready handling, currentPlaylist and currentPlaylist2 sit in sibling branches, so both can be called isCurrentPlaylist without a clash. The same name fits the cache-status task in the inner class, where it is used in the item loop and the state-mirroring check. In the pause case, togglePauseAtEnd is set through an if and then tested with true ==. In the stop case, b7 does the same thing. Each becomes a single final isCurrentTrack computed as isSameAs(...) && isCurrentIndex(itemId). Short-circuit evaluation keeps the same semantics, because isCurrentIndex was only reached when the playlist matched before as well.

There are edge cases to keep in mind. The -1 sentinel on appLabelId must survive, because the lazy assignment in onCreate depends on it. showRefreshProgress still has to record progressWhenReady when refreshMenuItem is null, so onCreateOptionsMenu can replay it, and I won't touch that body. The stray "final boolean b = true" local is odd, but it is harmless, so I'll leave it alone to keep this a rename-only change. Because the methods are private and the rest are locals or a package-private field, nothing outside this package should reference them. A project-wide search for the old method names is still a cheap check before I finish.

Tests should pin down behaviour rather than names. With album, artist and year variously empty, the title text should stay identical. The share text should fall back to the labelled string when describeTrack returns empty. Pause and stop on the current track should send the pause and stop actions with startIndex reset to 0 and autostart off. The refresh item should expand while an expansion runs and collapse on completion or ERROR_EXPANDING.